After a full game, once all 90 numbers have been called, choosing to restart does not start calling again. Ending one game should not break the next. Every number should be called exactly once, nothing should be called after the 90th, and a restart should begin a fresh game that calls numbers normally.

Right now, when calledOutIndex reaches maxNumber, the UI callback cancels the whole Timer `t`. That does stop any read past the end of the list. But a cancelled java.util.Timer can never schedule anything again, so the restart path probably fails when it tries to reuse `t`. The fix is to cancel only mTimerTask. The current task then stops and the Timer stays usable. I could instead build a new Timer on restart, but that would spread the fix across every path that schedules. Cancelling just the task keeps the change where the game ends, and the comment needs rewording to match. I still need to check that the restart and pause paths always build a new mTimerTask and never reuse a cancelled one.

The test drives all 90 calls using Pause and Start. It checks that the sorted calledOut holds 1 to 90 exactly once and that every number shows GREEN. A false from mTimerTask.cancel() shows the task was already cancelled, so no call comes after the 90th. It then answers the restart dialog positively and checks that the number field reads "Calling: " plus the first entry of the new list.